Callers throughout the codebase still cast the result of `PreferencesUtils.getObject(SomeBean.class)` to the bean type, even though the class argument already tells it what to return. The casts are noise and hide the typed API. The code should read the stored object directly as the requested type.

In this utility class, two spots read the stored user: the name lookup that compares `userId` against `currentUser.getId()` or the IM login id, and `getUserAvatar`. Each wraps `PreferencesUtils.getObject(UserBean.class)` in an explicit `(UserBean)` cast. The same redundant cast appears at every call site for `UserLevelBean`, `DeviceBean` and `ConfigBean`. That fits `getObject` now being generic on its class argument, which probably makes the casts unnecessary. I'll confirm its signature before relying on that. I'm dropping the casts rather than keeping them for safety. A mismatched type would then be caught at compile time instead of showing up as a `ClassCastException` at runtime.

Behaviour must not change. Null still comes back when nothing is stored, and the existing `currentUser != null` checks stay. A stray `(int)` cast on an int sum elsewhere gets the same cleanup. Every other caller of `getObject` in the project needs the same edit so none keeps a stale cast. There's no new logic to test. The build compiling, and the existing null and empty-avatar paths still returning the same results, is enough.